In the week and month views of the active-time chart, each day's bar shows only the first record that day instead of the day's total active time. The same-day filter should apply only to the day view, so that week and month totals are correct.

For each DeviceSport record, the current code looks up the bucket at index in activeTimeMap. An empty bucket always takes the record's duration. When the bucket already holds active time, the new sum is written only if the record's start time falls on selectDate, as checked by DateHelper.INSTANCE.isSameDay. That check makes sense in the day view, where it probably keeps records that started the day before out of the hourly buckets. In the week and month views, though, buckets are days, and records on any other day than selectDate get dropped after the first one. So those bars undercount.

The smallest fix is to keep the check but skip it when timeRange isn't TimeRange.DAY. The day-view behaviour stays exactly as it is, which I'd rather not touch. I'll also update the comment to say which view the filter applies to. A test should cover several records in one bucket on a day other than selectDate in week and month ranges, expecting their sum. It should also check that a day-view bucket still ignores later records that started on a different day.